LDAP sync into IAM2 organizations breaks on entries that have no name. If an organization node has a parent but no name, the sync blanks out the existing organization name. A group with no name makes the connect step fail when it checks for the root group. Sync should keep existing names and skip gracefully over missing ones.

Today updateLdapOrganizationNode returns early only when a node has neither a name nor a parent. Otherwise it builds an UpdateQuery on IAM2OrganizationVO keyed by the node's organization UUID and always sets name to node.getName(). So a node with a parent but a null name writes null over the stored organization name. Its own comment says the name is written whenever the node is not left alone. I will set the name conditionally, the same way parentUuid is already guarded, and leave the early return alone. That means a name-only node updates only the name, and a parent-only node updates only parentUuid.

In connectOrganizations, group.getName().equals(ROOT_ORG_NAME_STRING) throws on a null name. I will flip the comparison so the constant is the receiver. A nameless group then falls through as a non-root group, and what happens to it further down probably still needs a look. Tests should sync a tree where some organization entry lacks a name and assert that the existing IAM2 name survives while the parent link updates, and that syncing a nameless group does not fail.